The header's search box does nothing useful. The field has no name, so the typed term is never sent, and the Go button never submits the form. Typing a query and clicking Go should post the term to the configured search URL so the search page receives it.

In Template_unify_header, when psurl is non-empty, the header prints a FORM with method POST whose action is the context path plus Misc.html(psurl). The text input inside it has no name attribute, so no parameter would be sent even if the form did submit. The button is type "button", and as far as this template goes that means clicking Go submits nothing. Pressing Enter in the field might still submit through implicit submission, but the term would not be in the request either way. The fix belongs in the markup. I give the input name="q" and make the button type="submit". Adding script to wire up the button would be heavier and would still send nothing, because the field has no name. I also update the comment above the block so it says the term is posted as "q".

The form still appears only when psurl is non-empty. The action escaping stays the same, and so does whatever Renderer.Util.ts(ctx) appends. The search handler probably needs to read "q", and I should check that. The test for the about page should assert that the rendered header contains the action for /search/items followed directly by the input carrying name="q". That fixes both the URL and the parameter name.